The fantasy player fragments, the multiplier screen and the player list screen, build their lazily created view models through a `ViewModelHelper.createViewModelLazy` call in the `com.microsoft.clarity.fragments` package. They keep each result in a field typed as a `ViewModelProperty` from `com.microsoft.clarity.properties`. These are our own wrappers around what AndroidX already provides. The fragments should get their view models from the standard AndroidX fragment view-model lazy and hold them as plain Kotlin `Lazy` fields. That way they follow the platform API directly, and the local indirection can later be dropped.

In its constructor the multiplier fragment creates two owner lazies in `LazyThreadSafetyMode.NONE`, one for `multiplierViewModel` and one for `sharedViewModel`. For each one it passes the fragment, the Kotlin class of the view model (`MultiplierViewModel` and `c`), two `ViewModelStoreProvider` instances and a `MultiplierViewModelFactory` into `ViewModelHelper.createViewModelLazy`. The result goes into a `ViewModelProperty` field. The player list fragment follows the same pattern for `fantasyViewModel` (class `G`) and `listViewModel` (class `c`), using `PlayerListViewModelFactory`.

The need is mostly structural. The helper and the property type sit between the fragment and the AndroidX `FragmentViewModelLazyKt.createViewModelLazy`, which takes the fragment, a `KClass`, and three `Function0` producers for the store, the creation extras and the factory. It returns a `kotlin.Lazy`. I want to call that directly and type the fields as `Lazy`. The other fields on these fragments, such as `multiplierAdapter`, `playerList` and `savedPlayers`, are already `Lazy`, so this also makes the view-model fields consistent with them.

I will keep the argument shapes as they are and not rewrite the producers. The owner lazies, the `ViewModelStoreProvider` index numbers and the factory index arguments all stay the same, so which owner backs which view model does not change. The AndroidX function is declared with `Function0` parameters, so I cast each producer to `Function0` when passing it. That requires importing `kotlin.jvm.functions.Function0` and `androidx.fragment.app.FragmentViewModelLazyKt` in place of the two old imports. I still need to check that `ViewModelStoreProvider`, `MultiplierViewModelFactory` and `PlayerListViewModelFactory` actually implement `Function0`. If they don't, the cast fails at runtime rather than at compile time.

Because the fields are public and change type, anything that reads them has to be looked at. Every caller that currently goes through a `ViewModelProperty` accessor needs to call `getValue()` on the `Lazy` instead. The same swap should probably be applied to the other fragments that still use `ViewModelHelper`. Once nothing references them, the helper and the property class can probably be deleted.

A test should confirm that on first access each field resolves to a view model of the expected class. It should also confirm that repeated access returns the same instance. Finally, it should confirm that the shared `c` view model still comes from the owner its producer resolves to, which is probably the parent or activity scope. That last check makes sure the scoping is preserved after the switch.